Every network callback on the supplementary-information screen repeats the same Retrofit handling: a weak reference to the activity, a null body check, success versus refusal, the "reason or default" toast, the failure toast and dialog dismissal. Only the few lines that act on the returned data differ. The same copy appears in the login, registration and user-info screens, so any fix to error handling has to be made many times. I want these callbacks to share one common handling, keeping each callback's success behaviour, dialog closing and upload error text exactly as users see them now.

This screen has four static callbacks: AreaListCallback, AreaCodesCallback, UploadCallback and SubmitCallback. Each implements Retrofit's Callback over BaseApi and holds a WeakReference to the activity. In onResponse each one returns early if the activity is gone, shows the server_error string if the body is missing, shows the reason if isSuccess is false (falling back to app_web_request_error, or "图片上传失败" for the upload), and only otherwise does its real work. onFailure always shows app_web_request_fail. The real work is a few lines. AreaListCallback fills areaList and makes addressLayout clickable. AreaCodesCallback also fills areaList, but calls areaAdapter.setData with its type instead of making addressLayout clickable. UploadCallback stores extraCode and loads the avatar. SubmitCallback merges the stored password and progress model, saves the user, sets startedCount and backToHome, and goes to HomeActivity.

The cause is plain duplication. The login, register and user-info screens carry the same block. So I will move each callback onto a generic base typed by the activity and the content type. The base takes the activity and an optional dialog. It owns the weak reference, the body and success checks, the toasts and the dismissal. Subclasses override onSuccess(activity, content). Where needed they also override finishLoading, fallback for the refusal text, or onRefused (which the login screen needs for its code 2 case). A single static helper that the old callbacks call would cut less: each class would still carry its own onResponse and onFailure, and the per-screen differences would be hidden in parameters, not in named hooks.

The dialog differences need care. Upload and Submit pass their Dialog to the base, so the default finishLoading should dismiss it. AreaListCallback has no dialog and passes null. AreaCodesCallback dismisses activity.dialog, not one it was given, so it overrides finishLoading to do that. The old code dismissed Upload and Submit dialogs even when the activity was already gone, but dismissed AreaCodes only when it was still alive. I need to confirm the base keeps that ordering. UploadCallback overrides fallback to keep "图片上传失败", and every other refusal keeps app_web_request_error.

Null content is the main edge case. The old area and upload callbacks required getContent() to be non-null before acting, so now addAll(list) and model.getImage() depend on the base not calling onSuccess with null. SubmitCallback, by contrast, navigated home on success even when the content was null, and checked model only around the save. I am keeping that model null check inside onSuccess. I need to confirm whether the base calls onSuccess with null content or treats it as a refusal. If it refuses, a submit that succeeds with no body would stop navigating home. The base has to serve both the area callbacks and the submit callback.

Other files change with this. In this file, TextUtils, BaseApi and the retrofit2 Call, Callback and Response imports are no longer needed, and CallbackBase must be imported. The WeakReference import is probably still used elsewhere, but that needs a look. UploadCallback's requestCode and file parameters stay in the constructor so its callers do not change. The same refactor goes into UserInfoActivity, LandingActivity and RegisterActivity.

A test should give each callback a missing body, a refused BaseApi with and without a reason, a success, and a failure. It should check the toasts, including the upload's own fallback text. It should check that Upload and Submit dismiss their dialog and that AreaCodes dismisses activity.dialog. It should check that a cleared activity reference causes no work. It should also pin down what a successful submit with null content does.